Exiting full-screen playback on the excellent-student screen leaves the page in the wrong state. For the 23 list, the page scrolls to the wrong place and one image that was hidden for full screen stays hidden. For the 24 list and the mind list, the page lands further down the further down the video sits. After the header player leaves full screen, it keeps its full-screen size instead of going back to its normal 200dp-high banner. Leaving full screen should put the user back at the video they were watching, with the page restored to its normal look.

Each list player has a callback that runs when full-screen playback stops. Around the shared calls to child_nest3.fling and scrollTo, it restores the margins on child_nest3, re-shows textView68 and imageView69, makes the siblings in child_liner2 visible again, and computes a scroll target. The three list callbacks compute that target in different ways. The 23 callback takes the item's top minus 100 and scrolls there, ignoring where its section (tvCom2) begins. Because the item's top is relative to its own RecyclerView, that lands near the top of the page rather than at the section. The 24 and mind callbacks multiply the item's top by (pos + 1) and then add tvCom3 or tvCom4's top. Multiplying a child's top, which already reflects its place in the list, by the position makes the error grow with the index, so later items overshoot badly.

The fix is to make all three follow one rule: the item's top within its list plus the section anchor's top. For 23 I keep the minus-100 margin and add tvCom2.getTop() to the scrollTo target. For 24 and the mind list I drop the (pos + 1) factor and keep adding the anchor. That is consistent and doesn't depend on the index. I'll update the worked-example comments so they match the new arithmetic. The existing comment already says fling treats its argument as a velocity and scrollTo is what sets the position, so I'll leave the fling calls alone rather than rework them here.

The 23 callback also hides imageView70 on entering full screen, probably. It restores 68 and 69 but never 70, so I'll set it back to VISIBLE there too. The loop over child_liner2 still skips rv_helper_excellent23 by id, which is fine.

The header player's exit callback resets child_nest3's margins but never touches sp_excellent_student's own size. After full screen it probably keeps whatever size full screen gave it. I'll set its layout params back to MATCH_PARENT width and Utility.dp2Px(200) height, the banner size. I should check that 200dp matches the layout XML so the banner doesn't jump on first exit.

In the existing AiToolsTest flow, the test should start the header video, click the header player twice to enter and leave full screen, and assert that its layout height equals Utility.dp2Px(200). That means importing Utility in the test. The scroll fix is harder to assert under test layout, because tops may all be zero. The header size is the clear, deterministic thing to pin down. The existing 24-list item click checks stay as they are.